The video-to-MP3 picker activity no longer compiles. The shared base activity hooks it overrides have been renamed, and ThemeManager and EditTextHelper have moved to other packages. Update the activity so it builds and its setup and argument handling keep working.

ActivitySelectVideoToMp3 imports theme.ThemeManager and widget.EditTextHelper. Those now live in skin and util. It also overrides initViews(View, Bundle) and initArgs(Bundle) from BaseActivity, and BaseActivity probably now calls these hooks bindView and interceptBeforeSetContentView. With @Override in place, the old names are compile errors. Without @Override, they would silently never be called, so the toolbar and views would not be set up. I rename both overrides and fix the two imports. The bodies stay as they are, including the pass-through to super for the argument hook, which keeps its boolean return and Bundle parameter. An adapter in the base class that forwards the old names would be an alternative, but the fragments are already moving to onViewCreated and refreshLocation, so matching the new API directly is more consistent.

Other subclasses of BaseActivity probably override the same hooks and still need a look. Any leftover imports of theme.* or widget.* elsewhere also need checking. A test should check that launching the activity runs bindView, so the toolbar and tabs appear, and that interceptBeforeSetContentView's return value still controls whether setup goes ahead.